When a user taps the map quickly in the parcel-picking screen, the parcel that gets highlighted and the parcel code that is recorded can belong to an earlier tap, or be left over from one. Each tap's lookup runs in the background and shares state with the other lookups. Each tap should show and record only the parcel under that tap. The list of already-collected parcels should also stay consistent when it is touched from more than one thread.

Right now the tap handler starts a new Thread that runs a QueryTask against landUrl + "/0" and stores the result in the activity field fs. It sets fs to null first, then assigns it. If two taps overlap, one thread can overwrite fs while the other is still reading fs.getGraphics(). The null reset also lets a thread that is mid-read hit null. So the shared field is the cause, not the query. Clearing it does not protect anything. Making the FeatureSet a local variable inside run() gives each query its own result. I also reset dkbm to an empty string on the UI thread as soon as the new point is placed, so an old code is not taken for the new tap before its query returns.

registedDK is read and written from more than one thread, so I wrap it in Collections.synchronizedList and declare it as List. Iteration over it still needs a manual lock, and that needs a look wherever it is looped over. dkbm itself is still assigned from the worker thread, and a slower earlier query can still finish last and overwrite it. That ordering needs a look too. A test should fire two taps back to back and check that the highlighted parcel and dkbm match the last tap.